The billing class calls string, collection, range, charset and lazy-initialisation helpers through short, unclear names such as n_2, o_2, g_2, h_2 and e_2. Reading or changing the purchase-handling code means guessing what each helper does. The same kinds of helpers appear in the splash, magic-image and pro activities. All of these call sites should use the standard Kotlin library names directly, so that each call says what it does. Behaviour must not change: comparisons, prefix checks, list building, the retry-delay bounds and signature byte encoding should all work exactly as they do now.

BillingManager currently reaches common helpers through names that carry no meaning. It compares strings with n_2.n(a, b, true) and checks prefixes with n_2.B(..., false, 2, null). It appends SKU arrays to lists with o_2.q, wraps the billing-flow params with s4.i_2.b, and clamps the retry delay with nested h5.e_2.b and h5.e_2.d calls. The charset for signedData.getBytes comes from k5.c_2.b. The static lazyKey is typed g_2<String> and built with h_2.a(KeyProvider.INSTANCE). Even the default-constructor marker parameters are typed d5.g_2. None of this is wrong at runtime, but every call site has to be mapped mentally before the logic around it makes sense.

I want each call to name its real stdlib equivalent. The n_2.n calls become StringsKt.equals with ignoreCase true. The n_2.B calls become StringsKt.startsWith$default, keeping the same trailing mask 2 and null, because the mask is what tells the default-argument bridge to apply the default for the flag. The o_2.q calls become CollectionsKt.addAll(collection, array), and the single-element list becomes CollectionsKt.listOf. The delay clamp becomes RangesKt.coerceAtMost(RangesKt.coerceAtLeast(5000, (int) maxTimeoutMillis), 10000), which matches the existing comment that the delay stays between 5 and 10 seconds. The charset becomes Charsets.UTF_8, the lazy becomes Lazy<String> built through LazyKt.lazy, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The public getLazyKey return type changes from g_2 to Lazy.

I could keep the short names and add comments, or introduce small wrapper methods with readable names. Both leave the unclear layer in place and give later readers two vocabularies to learn. Using the stdlib types directly is simpler and matches what the other activities are moving to. SplashNew2Act and SplashProAct already switch to StringsKt.equals and contains$default. MagicImageProcessor switches to lastIndexOf$default. MagicProAct and SplashProAct replace their callback types with Function0<Unit> and Unit.INSTANCE.

The risk is mapping a helper to the wrong function, so I need to confirm each one carefully. n_2.n with three arguments must really be a case-insensitive equals and not contains. n_2.B must be startsWith, not endsWith, and its default mask must line up with startsWith$default's parameters. Argument order does not matter for the range helpers. The inner call raises the value to at least 5000 and the outer call caps it at 10000; swapping them would not change the result, because 5000 is below 10000. Null handling should stay as it is, since the purchase.a() results are still checked for null before startsWith is called.

Beyond this file, KeyProvider.INSTANCE has to be something LazyKt.lazy accepts, probably a Function0<String>, and I still need to check that. Any caller of getLazyKey or of the Companion and constructor overloads that take the marker must compile against the new types. The remaining files that import the same short helpers also need the same substitution, so that no reference to the old names is left behind.

Tests should pin down that behaviour is unchanged. The clamped delay should come out as 5000 for small inputs, 10000 for large ones, and the input itself in between. Case-insensitive equality should still accept a differently cased match, and the prefix check should still respect case. SKU arrays should be appended to the in-app and subscription lists. The params list should hold exactly one element. signedData should encode to the same bytes as before, and lazyKey should compute its value once and return it on every later access.